In ItemOverlay, the anonymous FailOverOnLoadListener for the snap list names the first parameter of onLoad and onFailAccess "format", although the value is probably the URL that was requested. The misleading name makes the callback harder to read and maintain, so it should reflect what it holds.

The anonymous FailOverOnLoadListener<SnapListModel> in ItemOverlay overrides onLoad and onFailAccess. On load it stores listModel.getData() into mSnapDatas and calls createHtml(itemData, images). On failure it calls the superclass's onFailAccess and then still calls createHtml, so the page renders either way. Neither body uses the first String argument except to pass it on to super. It is named "format", but it is probably the URL of the request. I want to confirm that against the listener's base declaration before renaming.

The fix is a rename only: "format" becomes "url" in both overrides and in the super.onFailAccess call. Parameter names don't take part in Java overriding, so the signatures stay compatible and no other file has to change. Since behaviour is identical, no new test is needed. Existing coverage just needs to keep showing that createHtml runs on both load and failure.